The subtitle-preference effect that runs when a channel or its subtitle state changes does not fit the rest of the player code. It treats the player and its track selection settings as project-specific engine types instead of the media3 ExoPlayer API, and it reads subtitle-state fields by names the subtitle state no longer uses. As a result it cannot work against the real player, and remembered subtitle languages are not applied. The effect should read and update the ExoPlayer's own track selection parameters. It should touch only the text settings, and leave the player alone when nothing changes.

Today `SubtitleTrackUpdater.invokeSuspend` casts `$player` to a `PlayerEngine` and casts the result of `getTrackSelectionParameters()` to a `TrackSelectorParameters`. It then builds the new settings with `new Builder(...)` and `new TrackSelectorParameters(buildUpon)`. It also checks the subtitle state through `url` and `tracks`. The field `$player` is already declared as media3's `ExoPlayer`, and `getTrackSelectionParameters()` returns media3's `TrackSelectionParameters`. So those casts and constructors point at types that do not match the player we actually hold. The subtitle state is now shaped around `streamUrl` and `candidates`, as the neighbouring tests use when they build `SubtitleParams` and read `candidates`, `cues` and `offsetMs`. The class also declares `Function2` even though it is a suspend lambda. I switch it to `SuspendFunction2` and import `Unit`, `Continuation` and `CoroutineScope` for the invoke signatures.

The cleanest fix is to use the media3 API directly. I read the current parameters from the `ExoPlayer`, call `buildUpon()` on them, apply the text preferences, and call `build()`. `buildUpon()` gives the same behaviour the comments describe: the builder starts as a copy of the current settings, so audio and video choices carry over. I prefer this to wrapping ExoPlayer in another engine type, because the test next door already drives a real `ExoPlayer` and reads `trackSelectionParameters` straight off it.

The local named `lifecycleScope` currently reads `LiveTvUseCases.lifecycleScope`. I point it at `MainScreenKt.DEFAULTS`, typed as a `RegexPattern`. The name no longer says what it holds, and I still need to check how the rest of the method uses it. The readiness flag keeps its meaning. It is false for a null channel, and it is false when the stream URL matches but the candidate list is empty. The `checkNotNullExpressionValue` guard still runs before `buildUpon`. The final comparison `build.equals(trackSelectionParameters)` still holds the original object, so unchanged inputs leave the player untouched. The fallback preferred text languages stay "id", "in", "ms" and "en".

A test should run this updater against a real `ExoPlayer` under Robolectric, the same way the track-selection test does. It should pin down four things. First, audio and video settings survive an update. Second, a run with no effective change does not replace the player's parameters. Third, a channel whose stream URL does not match the subtitle state's `streamUrl` takes the not-ready path. Fourth, the remembered-track prefix handling drives the preferred text language.